The category-screen list code types its adapters and view holders as the opaque `g6.i0_2` and `g6.e1_2` instead of the RecyclerView types they really are. That makes the listeners, adapters, holders and tests hard to read and awkward to use. They should refer to RecyclerView's own adapter and view-holder types.

Right now ItemClickListener keeps its adapter as an `i0_2` and its holder as an `e1_2`. Its constructor takes those same types, next to a variant int (0 means CategoryAdapter, anything else ReorderListAdapter) and the item. The names say nothing about the role. A reader only finds out they are a RecyclerView adapter and view holder by following the inheritance of CategoryAdapter, ReorderListAdapter and their holders. I want those fields and constructor parameters typed as RecyclerView.Adapter and RecyclerView.ViewHolder, importing RecyclerView in place of the two `g6` classes. The constructor's argument order, the variant int and the click behaviour stay as they are.

This can't be done in ItemClickListener alone. The adapters and holders it receives must themselves extend RecyclerView.Adapter and RecyclerView.ViewHolder, or callers stop compiling. So CategoryAdapter, ReorderListAdapter, CategoryHolder and ReorderListHolder change along with it. So do the long-click, key and focus listeners, and the test helper that takes an adapter. Their overridden `d`, `e` and `f` methods then take and return RecyclerView.ViewHolder. I would keep the ItemKeyListener tests passing and make sure a click still selects the item and reaches onClick with its position.